GeneralName decodes RFC 822 and DNS names into strings and prints them with their own labels, but only URI and directory names need decoding here. I want those two forms handled as they are now, and every other form, these two included, kept raw.

Today the constructor switches on the context tag number. NAME_DIRECTORY builds an X500Name, while NAME_RFC822 (1), NAME_DNS (2) and NAME_URI share one branch that turns the contents into a US-ASCII String. toString prints "RFC822Name: " and "DNSName: " prefixes for the first two. I want to narrow what this class interprets. Dropping the constants and their case labels is enough, because tags 1 and 2 then fall into the existing default path in both switches. I am not writing a separate raw branch for them. The class comment also needs rewording so it lists only the URI and directory forms as decoded.

The risk is callers. NAME_RFC822 and NAME_DNS are public, so I still need to search the project for any reference to them, and for code that casts the decoded name of a type-1 or type-2 entry to String. A test should build GeneralNames with tags 1, 2, 4 and 6. Tags 4 and 6 must still give an X500Name and a "URIName: "-prefixed string as before. Tags 1 and 2 must now come out exactly as any other non-decoded tag does.